The shared form components (the dropdown menu, the text field with a dropdown, the primary button) take differently named parameters depending on which form calls them. One screen passes a selected item and a list, another passes selected text and a menu list, a third uses yet other names, and enablement is sometimes a positive flag and sometimes a negative one. The personal info form needs to use one consistent set of parameter names for these components, so every form reads the same way and a new form does not need its own spelling. Behaviour must not change.

Today the personal info form calls CustomDropDownMenu for grade, organization dependency, educational institute and main field with selectedItem, list, isEnable = true and an onValueChange callback that receives the chosen text and its index. It calls TextFieldWithDropdownMenu for college, field and minor with hint, items, value, isEnable = true, an onValueChange callback taking (index, value) for picking an item, and onEntryValueChange for free typing. PrimaryButton gets isButtonEnable. The other forms I am touching name the same components differently: the thesis article form uses title, selectedText, menuList and needsWarning, and the proposal form uses label, textFieldData, itemList, isValid and onItemClick. That spread is the whole problem. The shared components are moving to one vocabulary, so every call site has to match it.

I am renaming at the call sites. I am not keeping the old names as aliases or deprecated overloads in the components. With aliases, each component would have to carry several overlapping signatures, and the forms would keep drifting apart. A single signature that every caller uses is easier to read and easier to review. For the dropdown, the vocabulary is defaultValue, listItems, disabled and onItemSelected. The label stays the first positional argument, as it is now.

The subtle part is polarity. Every call here passes isEnable = true, and the new flag is negative, so each one has to become disabled = false. If I copied the value across unchanged, every field in the form would be greyed out. The button goes the other way: isButtonEnable becomes enabled and keeps the same isButtonEnable.value expression, so its sense does not change.

The second trap is the text field with dropdown. Its old onValueChange was the item-click callback, while onEntryValueChange handled typing. In the new vocabulary, onValueChange means typing and item clicks go to onDropDownItemClickListener. The name onValueChange survives but its meaning flips. If I rename only the typing callback and leave the click lambda under its old name, the wrong lambda gets wired. The two lambdas have different shapes, two parameters for a click and one for text, so the compiler probably catches a swap. I still want to assign each one deliberately. The lambda bodies stay exactly as they are. A click with index -1 still maps the id to -1. Typing still resets the matching collegeId, fieldId or minorId to -1 and stores the text. A field click still clears and refills minorList from the chosen item's children, or empties it when index is -1.

Beyond this form, the thesis article, proposal and thesis personal forms need the same treatment for their dropdowns, article text fields, radio buttons and CollectResponse calls. Some of them also move errorMessageHandler to a plain function call. Any other caller of these shared components probably needs a look as well, because an argument left on an old name no longer compiles.

A test should pin down that the behaviour is unchanged. Selecting a grade stores its id, or -1 when the id is null, along with its name. Selecting a university type or a university stores the matching id and name. Every field is enabled when the form opens. Picking a field populates minorList from its children. Typing free text in college, field or minor resets the matching id to -1. The continue button is enabled exactly when isButtonEnable is true. A UI test that opens each dropdown and checks that it is interactable would catch an inverted disabled flag right away.